When a download gets an HTTP error such as a 404, or the connection drops partway through the body, it still ends as DOWNLOAD_COMPLETE. Callers then treat a missing or truncated file as a success. Both cases should still report the real HTTP status code, and then finish in DOWNLOAD_ERROR. Cancelling from another thread should also stop the transfer promptly.

Right now `conn.getInputStream()` throws for an error status, and `in.read` throws when the body is cut short. The catch block only prints the stack trace. Control then falls through to `getResponseCode`/`setStatusCode`, and the only check there is `mCancel`, so the download ends as complete. I'll record the failure in a local `readFailed` flag inside the catch and test `mCancel || readFailed` afterwards. I could set DOWNLOAD_ERROR directly in the catch, but then the error status would arrive before the status code. Callers should see the code first and the terminal status last. The cancel branch inside the read loop closes the stream and sets the error status, but it never leaves the loop. The next `read` on the closed stream probably throws, so it only ends by accident. A `break` makes that exit explicit. `mCancel` and `mAndroidDownloadPtr` are probably written from another thread, so I'm making them volatile so the worker thread sees the change.

The tests should pin two things. A 404 reports code 404 and the status sequence ends in error rather than complete. A server that sends half the body and then drops the connection reports 200 and also ends in error.